The native ad code on the progress screen is hard to read and maintain. It builds and loads the ad through classes with unclear names such as z5.d_2.a_2, n6.b_2 and ux. It reads ad assets through single-letter accessors and reaches into com.google.android.gms.internal.ads classes. It also inspects lock and delegate fields to detect video. Please move this screen onto the public Google Mobile Ads API, matching the sibling screens, without changing behaviour. That behaviour covers:
- loading and filling the native ad with missing assets hidden,
- starting video muted,
- discarding late ads,
- destroying the ad on exit.

Today `loadNativeAd` creates a builder with the `ads_native` unit id and registers an `n6.b_2.c_2` listener. The listener's `a(ux)` callback receives the ad. If the activity is destroyed, finishing or changing configuration, the callback calls `a()` on the ad and returns. Otherwise it destroys any previously held ad and stores the new one. It then fills the `NativeAdView` through accessors like `e()`, `g()`, `c()`, `d()`, a field `c`, `h()`, `k()`, `j()` and `b()`. What each one means can only be inferred from the view it feeds. For video, it synchronizes on `vc.lock` and treats a non-null `delegate` as "has video" before attaching `NoOpAdCallback`. Video options are set by a positional `xn(4, false, -1, …)` constructor inside a try/catch for `RemoteException` that logs through `h40.h`. Initialization goes through `MobileAds.a`, and `onDestroy` calls `nativeAd.a()`.

None of this says what it does, and it leans on classes outside the public SDK surface. That makes every SDK update and every reading of the code a guessing exercise. The mapping to public calls is clear enough from each accessor's target view:
- headline, media content, body, call to action, icon, price, store, star rating, advertiser;
- `destroy` for `a()`;
- `VideoController.hasVideoContent()` in place of the lock/delegate check.

I'll use `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build`, and `loadAd` with a fresh `AdRequest`. The muted start becomes `VideoOptions.Builder().setStartMuted(true)` wrapped in `NativeAdOptions`. I could instead rename the opaque types or wrap them in a local helper. That would still tie the screen to internals, so I prefer the documented API.

One thing needs care. The old `xn` call passed several other positional values besides the video options. The new options only set video options and rely on the builder's defaults for everything else. I'm assuming those defaults are acceptable, but that's worth a check. The `RemoteException` handling disappears because the public builder method doesn't throw it, so that import goes too.

The edge cases stay as they are:
- An ad arriving after teardown is destroyed and never attached.
- A second ad replaces and destroys the first.
- Missing body, call to action, price, store, rating and advertiser leave their views `INVISIBLE`, while a missing icon is `GONE`.
- The icon now comes from `getIcon().getDrawable()`, and the rating still uses `floatValue()`.

`setNativeAd` still runs after every asset view is filled. The null check on the controller result needs thought: `hasVideoContent()` should cover what the delegate check did.

The helper classes have to fit the public interfaces:
- `AdLoadFailureListener` must be usable as an `AdListener`.
- `AdsInitListener` must satisfy `MobileAds.initialize`, probably as an `OnInitializationCompleteListener`.
- `NoOpAdCallback` must be accepted by `setVideoLifecycleCallbacks`.

`PlayVideoActivity`, `MixedMediaAdapter` and `Activity_Splash` get the same migration so the types line up across the app. Any other remaining users of `media.PlaybackController`, `z5` or `n6` still need a look.

Ads are awkward to unit test. The behaviours worth pinning down are:
- a late-arriving ad is destroyed and not added to the frame;
- a replaced ad is destroyed;
- `onDestroy` destroys the current ad;
- each missing asset produces the right visibility;
- the native options request a muted start;
- when offline, no request is made and the ad area's height is set to zero.